The app-detail view builds its logo image address from a portal server root that is written directly into the code. The same happens in other screens, and they do not all agree on which host. Logos and related links should come from the single configured server address, so that pointing the app at a different deployment works everywhere.

In AppDetailView, a logoUrl counts as "no logo" when it is null or equals the fixed portal root plus "/dcp/". Any other value is appended to that same fixed root and handed to the small image cache, with album_loading as the placeholder. Other screens carry their own literal roots, and these differ between files. So an installation that points elsewhere loads logos, downloads and mail links from the wrong place. ApiClient already knows the configured base, so I take ApiClient.create(activity).baseUrl and add "/dcp/". I do not add another constant, because that would only be one more copy that can drift.

The sentinel comparison also has to switch to the configured base. Otherwise an empty logo from the server would no longer match and would be fetched as a broken address. I am assuming baseUrl carries no trailing slash; that still needs a look. The sibling views, adapters and install listeners need the same change. A test should check that with a given base the logo address is that base plus "/dcp/" plus logoUrl, and that a logoUrl equal to that base plus "/dcp/" shows the placeholder.